The My Album detail screen's song list should get its image loader the same way as the project's other fragment-backed lists. Today it calls Glide.with(this) directly, so this list may not follow the fragment's lifecycle the way its sibling screens do. Covers should keep loading unchanged.

In onCreateView, MyAlbumDetailFragment inflates the binding, sets a vertical LinearLayoutManager on songList, and builds a ContentAdapter. It passes the activity, the songs, a request manager from Glide.with(this), an AlbumDetailRunnable, a DispatchListener(25, this) and the mode 1. Only that request-manager argument is at issue. I plan to get it from com.bumptech.glide.b_2.e(this) and keep the fragment as the argument, so loads stay scoped to this screen and not to the activity. The helper's name is unclear to me, so before relying on it I need to confirm that e takes this fragment type and returns what ContentAdapter's constructor expects. The listeners, the scroll paging and the layout manager stay as they are.

Other screens still call Glide.with directly. Whether they should move too probably needs its own look. A check should open the album detail, confirm that song covers load and that paging still fires, then leave the screen while images are in flight and make sure nothing crashes or leaks.